When a sticker is brought forward, the activity's list of stickers and the child order of the root layout are kept in step in two separate places. Any path that reorders one without the other lets the list disagree with what the user sees. The activity should keep both orders matching.

Today a touch on a sticker that is not in edit mode calls the listener's onEdit and onTop, and then the StickerView calls bringToFront on itself. The activity's onTop only reorders the views list: it removes the sticker and appends it, or returns early if the sticker is already last. So the layer order is split across two classes. Anything else that calls onTop moves the sticker in the list but not on screen. And bringToFront still runs when onTop decides nothing should change.

I want the activity to own both orders, because it already owns views and knows the sticker's place in it. So onTop calls viewBinding.rlRoot.bringChildToFront on the sticker right after appending it, and StickerView stops calling bringToFront. This assumes rlRoot is the stickers' direct parent, which I still need to confirm where stickers are added. The early return now covers both orders at once. A test should touch a lower sticker and check that it ends up last in views and is the last sticker among rlRoot's children. It should also check that touching the sticker already on top changes neither order.